The barrier screens no longer build cleanly: views fetched with findView are assigned straight to Button and HeaderView fields, but the lookup does not hand back those specific types. The sample test and map screens should compile again with the same behaviour.

In afterCreate, the Buttons btnBarrierList and btnBarrierMap are assigned straight from findView(R.id.btn_barrier_list) and findView(R.id.btn_barrier_map), and BarrierMapActivity's initView assigns mHeaderView from findView(R.id.hv_header) the same way. That only compiles if findView's return type is inferred to whatever the call site expects. Probably the helper in BaseBarrierMvpActivity hands back a plain View, or is moving to one, so these assignments are type errors. I still need to look at its declaration to be sure.

I'll keep findView as it is and add explicit casts at each call site: (Button) for the two buttons and (HeaderView) for the header. Making the helper generic again would spread into every caller. Runtime behaviour doesn't change. A wrong widget type still fails at that line, still as a ClassCastException. Other callers of findView in the other barrier activities need the same sweep. The real check is a clean build, plus opening both screens to confirm the click listeners and bindBackAction still work.